The suspend-style network request base class in the resources module has been renamed, and the repositories that use it no longer compile against the old name. This repository still imports and subclasses the old `SuspendNetworkRequest` in its profile load, device and place reordering, and settings upload calls. It needs to use the renamed `NetworkRequestSuspend` so the module builds again. Every request must behave exactly as before: same endpoints, same handling of success and failure, and the same fire-and-forget settings post.

This repository already uses two request helpers. `NetworkRequest2` backs the LiveData-style calls, and the suspend variant backs `loadUserProfileSuspend`, `reorderDevices`, `reorderPlaces` and the settings post launched from `GlobalScope`. Each of those builds an anonymous subclass that overrides `createCall` to hit a `userRestClient` endpoint. The suspend class is now named `NetworkRequestSuspend`, and the import and the four anonymous subclasses still point at the old name. That is the whole breakage.

The fix is a rename: swap the import and the supertype in each of the four places, and touch nothing else. The `createCall` overrides, generic types and return handling stay as they are. `reorderDevices` still returns only a Boolean and drops error detail. The settings post still runs on `GlobalScope` without retry, after the local Realm write. I won't add a typealias for the old name. The other repositories are being moved to the new name at the same time, and an alias would leave two names for one class.

The same rename runs through `ResourceRepo`, `EnvironmentRepoV6`, `PurifierDeviceRepo` and `PublicationRepo`, and the build will probably flag any file I miss. No behaviour changes, so a test only needs to confirm that the module compiles. A test of the reorder calls returning true on success and false on failure would confirm the superclass is wired correctly.